In AppUpdateManage, the parameter names of backgroundAlpha are misleading. The Activity is called bgAlpha and the alpha value is called b, and the doc comment refers to b. Anyone calling or maintaining the method misreads it. Give the parameters clear names without changing what the method does.

backgroundAlpha(Activity, float) takes the window attributes from the activity, sets lp.alpha to the float (from 0.0 to 1.0), adds FLAG_DIM_BEHIND, and writes the attributes back. The logic is fine. The trouble is the names. The Activity is called bgAlpha, which sounds like the alpha value, and the float is the opaque b. The Javadoc line explaining that 1f is opaque and 0f is transparent also points at b. A reader can easily mistake which argument is which.

I'll rename the parameters to activity and alpha, use those names in all four references in the body, and update the Javadoc line to mention alpha. Parameter names in Java are not part of the signature, so callers stay source- and binary-compatible and nothing else needs to change. I'm keeping the method name and the FLAG_DIM_BEHIND behaviour as they are, because anything more would go beyond a pure rename. Since behaviour doesn't change, no new test is needed. It's enough to confirm the file compiles.